The network and cache model classes, including PropertyClientHistoryCache, map their fields to JSON keys with an annotation whose name, r6.c_2, says nothing about its purpose. Readers can't tell from the model what handles key mapping. The models should use Gson's standard serialized-name annotation, so each JSON key binding is explicit and uses a widely known API.

Right now every field in PropertyClientHistoryCache carries @c_2 with a JSON key: "status", "agentId", "u_cust_id", "basicId", "updated_at", "created_at" and "read_status". What c_2 does is unclear from its name. Several keys differ from the field names. "u_cust_id" feeds clientId, and the snake_case timestamps feed updatedAt and createdAt. So the mapping matters, and I want it stated with Gson's SerializedName instead. Keeping c_2 and documenting it would leave the unclear dependency in place. I copy each key string exactly and change nothing else. The field types stay the same: the boxed Long timestamps and the Integer readStatus can still be null. The Realm base class and the x5_2 interface also stay.

The same swap applies across the other models, both Java and Kotlin, such as EntityData, PropertyImage, Rating, GenericEventReminder and NetworkFeed. I still need to search for any remaining r6.c_2 uses. I also need to confirm that the Gson instance parsing these responses honours SerializedName, which it probably does. A test should parse JSON containing u_cust_id, updated_at and read_status into PropertyClientHistoryCache and check that clientId, updatedAt and readStatus are filled in. It should also check that keys absent from the JSON leave those fields null.